On the add-product-tag screen, touching the product-type row or the neighbouring touch-handled row can crash the app when no view has focus. Touching these rows should simply close the soft keyboard if one is open, and do nothing otherwise.

Both touch listeners, the one on rrprotype and the one on the row set up just after it, fetch the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, and the existing comment already admits the call would then throw. That is the crash. The fix is to short-circuit: return false when getCurrentFocus() is null, and otherwise return the result of hideSoftInputFromWindow as before. Returning false in the null case means the touch is not consumed, so it reaches other handlers, and that fits because there is no keyboard to hide. I also trim the comment, since the warning it gives will no longer hold.

The second listener repeats the same body, so it gets the identical guard. A test should touch each row with no focused view and confirm there is no exception and the listener returns false. It should also confirm the keyboard still hides when an input field has focus.